Every screen in the app builds its own endpoint string for the backend calls, and these hard-coded hosts differ from one screen to the next. That means moving the backend or fixing one address requires editing scattered literals, and calls can drift out of sync. All endpoints should come from a single shared definition so every screen talks to the same server.

In GameHistoryQuestionActivity, two calls to CustomRequest2 pass full URL literals: one fetches the question for a game player (gp_id, rq_id) and the other submits a fix report with question_id and notes. Other screens hit the same backend with literals that name other hosts. Examples are the leaderboard, login, chat and player endpoints. So the duplication is not only cosmetic, because the same logical endpoint, such as player.php, is reached through different hosts depending on the caller. I'll make a URLS class in the utilities package that exposes one constant per endpoint. Each call site then references it: PLAYER_GAME_QUESTION_URL and PLAYER_GAME_FIX_QUESTIONS_URL here, and the matching constants elsewhere.

A resource file or per-build config would be an option. But the call sites already take plain strings, so static constants are the smallest change. Request bodies and listeners stay untouched, except that the add confirmation in IgnoreListActivity's search listener sends player.getPlayerId() instead of player.getId(). The import has to be added in each file. A simple test should check that each constant builds a valid URL on one common base, and that shared endpoints such as the player endpoint resolve to a single value.